Signing in with an empty email or password box still sends the attempt to Firebase, and whatever feedback comes back is not tied to the field the user missed. The login screen should catch a blank field itself, show an error on that box, keep the screen open, and sign nobody in.

Right now the loginBtn click handler in LoginActivity reads emailBox and passwordBox and passes both strings straight to firebaseAuth.signInWithEmailAndPassword. Nothing checks for blanks first, so an empty field becomes a round trip to the backend. I want two early returns: if email is empty, set "Enter your email" on emailBox; else if password is empty, set "Enter your password" on passwordBox. Email is checked first, so when both are blank only the email box gets flagged. Using EditText.setError puts the message next to the missing input, which a toast cannot do.

In SignupTest I am replacing the wrong-password test with one that covers both blank cases. After signing Sara up, signIn with an empty password should put the error on passwordBox, leave the activity not finishing, and leave getCurrentUser null. A second signIn with an empty email should put the error on emailBox and keep the activity open. I should check whether the wrong-password toast is still covered by some other test.